The memory task screen still depends on the old logging helper and the old task-decoration setup. The other task fragments have moved to the shared logger holder and the common icon-background styling, so this one is now out of step with them. The memory screen should log through the same logging path as the other task screens and draw its icon background and corners through the same shared styling code. Its view model should also be reachable from within the module, so it can be checked and driven in tests.

Today MemoryTaskFragment logs its onViewCreated call through Logger.d. It decorates the icon background, the second background and the two corner views by calling TaskDecorations.setup with the context and those four views. Its viewModel is private and lazily built from the activity's ViewModelProvider. It uses the "arg_task_config" argument and falls back to a default MemoryTask. The order, barcode and repeat fragments have already moved to LoggerHolder.logger.debug and to an applyIconBackground helper, so this fragment is the one left on the old path.

I'll switch the log call to LoggerHolder.logger.debug and keep the same TAG, message and null throwable. For decoration I'll use the top-level applyIconBackground from util, as the repeat fragment does. The barcode fragment calls ThemeUtils.applyIconBackground instead, so I should confirm both reach the same styling. The helper takes a trailing boolean, and I'll pass false, matching the barcode fragment's call. I need to check what that flag controls and whether false gives the look TaskDecorations.setup gave before. The call stays inside context?.let, so a detached fragment still skips it.

I'll make viewModel internal rather than public. That lets tests in the module reach it without opening it further. The construction and its fallback stay as they are.

A test should confirm that onViewCreated triggers viewModel.load() and that the icon background and corner views still get styled. The old TaskDecorations and Logger imports should then have no remaining users here.